Level profile badge gradients point in the wrong direction. A gradient with a 90° angle should run straight down the badge, but today it runs diagonally toward the bottom-right corner. Badges must render the colour direction their config specifies.

In `resize`, the shader factory computes `cos(angle)` but throws the result away. It then builds the `LinearGradient` from the top-left corner to `(width, sin(angle)·height)`. The x end is always the full width, whatever the angle. At angle 0 this gives a horizontal run. At π/2 the end point is the bottom-right corner, so the gradient is diagonal instead of vertical. The dropped cosine looks like the intended x term that never got used. The fix is to keep it and set the end x to `cos(angle)·width`. That way 0 stays horizontal and π/2 goes straight down. I'll also correct the comment, which currently claims the diagonal is the intended result.

I'm keeping the width/height scaling rather than switching to a fixed-length vector, so the gradient still spans the drawable's current bounds on each resize. For angles past 90° the cosine goes negative and the end point falls left of the origin. I should check whether configs use such angles.

A test should draw the badge background with native graphics from a config with angle 90, two colours, and positions 0 and 1. It should then check that both top corners come out as the first colour and both bottom corners as the second.